When spawn weights get scaled down, each entry's weight is rounded on its own. The rounded total can then go past the int range, and spawning breaks. With several zombie entries in one biome, monster spawning should still work and produce only zombies.

In the mixin, each spawn entry's weight is multiplied by a global `scale` and then rounded to the nearest int, with a minimum of 0. Entries with weight 0 are left out of the builder. The scale is probably chosen so that the exact scaled total just fits in an int. Rounding each entry to nearest lets several entries round up together, so the integer sum can exceed the int range. The weighted list probably overflows or rejects it at that point. A second rescale pass or a long-based total would be heavier. Rounding down whenever `scale < 1.0` is the smallest fix, because a floored sum can never be larger than the exact scaled sum. When `scale` is 1 or above, I keep round-to-nearest. Flooring can turn tiny weights into 0, and those entries are then dropped, which is acceptable.

In the existing test I add a third zombie entry with weight 11 to the biome at the origin, then call `monstersSpawned(20, false, 4)`. The test should pin down that 40 mobs still spawn and that every one is a zombie.